The recent-search queries in StockDao join hx_stocklist and hx_searchlog, and both tables have a code column. The unqualified "code" in the GROUP BY is ambiguous, so loading a user's recently searched stocks can fail. The query should resolve cleanly.

Two methods in StockDao build a SELECT over hx_stocklist a and hx_searchlog b, joined on a.code = b.code. One method also filters with a.code like '43%'. Both end with "group by last_time, code order by last_time DESC LIMIT" followed by count. The select list aliases a.code as code. In the GROUP BY, though, the bare name code can match either table's column or the alias. Depending on how the database resolves it, the query either errors as ambiguous or groups on something I didn't intend. Qualifying it as a.code removes the doubt and matches the selected column. Because the join condition makes a.code equal b.code, grouping on either gives the same rows.

I could rename the alias instead, but callers probably read the "code" column by name, so I'll leave the select list as it is. last_time comes only from b, so it stays unqualified. I should check the other queries in this class for the same bare code. A test should run both methods against tables that both have a code column and confirm they return rows ordered by last_time descending, capped at count. For the first method it should also confirm that only codes starting with 43 come back.